The validation wizard page builds its valid and invalid radio buttons with a bare numeric style value, 8388624, so nobody can tell what style is meant without working it out. The same happens across the editor wizards and parts. Style values should read as named SWT constants, with the buttons looking and behaving exactly as they do now.

In AddValidation, validButton and invalidButton are each created as new Button(parent, 8388624). That number is 0x800010, which is SWT.RADIO (1 << 4, 16) ORed with SWT.FLAT (1 << 23, 8388608). Writing SWT.RADIO | SWT.FLAT produces the same int, so the widgets are created with the same style bits and nothing changes at runtime. It only makes the intent readable. I'll keep the same pair of flags rather than dropping FLAT or using plain SWT.RADIO, because that would change how the buttons look on some platforms.

The file has to import org.eclipse.swt.SWT. It may already do so, which I need to check, and add the import if it doesn't. The same cleanup applies to the AddArgument radio buttons and to the parts that pass 0 or -1, which become SWT.NONE and SWT.DEFAULT. One thing a check needs to confirm is that SWT.RADIO | SWT.FLAT equals 8388624. The wizard's radio-group behaviour and selection listeners stay untouched.